The tests fake API failures in two unrelated ways. One is a shared helper that points the app at a missing path on the backend, or at a port it has just closed. The other is a fake HTTP client that lives in one test class. I want a single shared way to fake any HTTP code and body, or a network failure, so every test fakes failures the same way and does not depend on ports.

Right now TestBackend has answerErrors, which points ApiClient.api at a "missing/" path under the running backend to get 404s. It also has goOffline, which opens a ServerSocket to get a free port, closes it, and points the API at that port. The port approach is racy, because something else could take the port. Separately, FollowingListActivityTest carries its own answering helper. That helper uses an OkHttp interceptor that returns any code and body, or throws an IOException for code 0, and it sits there instead of in TestBackend.

I'll move the interceptor into TestBackend as answer(code, body), which returns the client, and keep answering on top of it, so that helper is one shared copy used by every test. Every answerErrors call then becomes answer(404, "") and goOffline becomes answer(0, ""). That covers this posting test and the following-list, watch, feed and Google sign-in tests. After the swap, the posting test should still see the screen stay open and the progress dialog cleared, both after the 404 and after the network failure.